ClerkActivity, the screen that lists the clerks of one store, still hooks into paged loading through the older salesman paging host contract. It should use the shared list refresh contract that the sales list screens use, so that paging and refreshing behave the same way there.

Right now ClerkActivity implements PageLoadHost<StoreUserListResp.StoreUser> from the salesman paging package, while it already depends on PageLoader from the main core base list package. I want it to implement ListRefreshView<StoreUserListResp.StoreUser> instead, with the same type argument. That puts the clerk list on the same contract as the other list screens, and I avoid building an adapter between the two interfaces. The class comment says every page request is filtered by searchKey, and the store ID stays 0 when the intent lacks the extra. Neither should change.

I still need to check which methods ListRefreshView declares compared with PageLoadHost. I then rename or add the overrides in this activity, and I check how pageLoader is built so it accepts the activity as its view. Other users of PageLoadHost probably move as part of the same work. A test should show that the first page loads, a refresh goes back to the start, more pages load when paging, and the search filter is still sent with every request.